The fragment view-binding delegate factory in our extension package is called `fragmentViewBinding`. That name is long and out of step with the shorter naming we want across the codebase. The factory should be renamed, and every fragment that uses it should keep binding its views exactly as before. Nothing about the behaviour should change.

This fragment gets its binding by delegating to `fragmentViewBinding(FragmentJoinJobInfoBinding::bind)`, which it imports from the extension package. The rename is the reason this file has to change. Once the factory in that package goes by its new name, this import and this call site stop compiling, so both need the new name. The bind reference stays as it is, and so do the property and its private visibility. I'm not adding a local alias or a deprecated wrapper. Every caller is being moved over together, and an alias would leave two names for one thing.

Other places need the same edit: the other join pages, the login-by-password page, the terms page and the verify-phone page. The terms page also refers to `FragmentViewBindingDelegate` by type. That class name isn't changing, so its import can stay. It's still worth a check that the renamed factory returns that same type. Beyond a clean build, a test should show that `binding` is still usable once the view exists, the same as before.